The logbook list view model no longer builds against the current shared APIs. The therapy configuration and connectivity providers, the Dawn data source selection, the effect builders, the CGM status view mediator, the view sync mediator, the list pager, the header list element and the screen arguments have all changed shape, and the view model still uses their old forms. The home list should compile again and keep behaving as it does now: scroll-driven CGM status updates, pull-to-refresh, view sync, visible-range reporting, header expand and collapse, and the improvement-consent and statistics navigation.

Right now the view model calls `getTherapyConfiguration()` and `getConnectivityState()` as functions and checks `isDawn()` on the data source selection. It names effects with `key =` in `singleEffect` and `conflatedEffect`. It drives the CGM status view through `onScrollOffsetChanged` and `refresh()`, pushes view sync through `update`, resets pagination with `resetPagination()`, flips a header's `collapsed` flag, and calls `onRequestImprovementConsent` and `onStatisticsClicked` on its arguments. Each of these now has a different shape in the code it depends on, so the class does not compile. The job is to move every call site over to the current forms without changing what the screen does.

Most of the work is mechanical. The providers and `isDawn` become property reads. The effect parameter becomes `id`, and the ids themselves stay as they are, including the shared `CGM_STATUS_VIEW_UPDATE_EFFECT` that lets a scroll update and a refresh conflate with each other. View sync goes through `provideViewSyncState`. The argument callbacks become `onShowImprovementConsent` and `onShowStatistics`. For the header, the flag is now `isExpanded` rather than `collapsed`. Negating it still toggles the header. I need to check that `findIndexOfLastEntryWithin` and whatever hides or shows the entries read the new flag with the right polarity, since the meaning is now reversed.

Inside the effect lambdas the receiver probably changes with the new builder, so a bare `action` or `previousState` may no longer resolve to the reducer's values. I qualify them with `this@reducerFor` in the visible-range effect and the scroll effect. That also keeps the existing intent: the visible range is computed against the list that was on screen when the indices were reported, not against whatever list exists when the effect runs.

The CGM mediator no longer has dedicated methods, only `emitEvent` taking a `CgmStatusViewEvent`. A scroll maps cleanly to `LogEntryListScrolled(isCompact)`. Refresh has no obvious counterpart, so I emit `LogEntryListScrolled(false)`. That pushes a fresh, non-compact state through the same conflated id. The cost is that a refresh now also expands the CGM status view even when the list is scrolled compact. I should still look at the event type for a refresh-style event and use it if one exists. Similarly, the pager only offers `reset()` now, which `ListReset` already uses. In `RefreshInvoked` this is probably broader than the old pagination-only reset, so I want to confirm that it does not drop loaded blocks in a way that makes pull-to-refresh jump the list.

Choosing these replacements over wrapping the old names in local adapters keeps the view model aligned with the shared APIs and avoids a second vocabulary. The home fragment's injection call is being adjusted alongside this, probably because the injector lookup now returns a more general type. It does not affect this class.

Tests should pin down several behaviours. A scroll offset change emits `LogEntryListScrolled` carrying its `isCompact` value, and a refresh inside the same window conflates with it. A refresh invokes the pager reset, dispatches `RefreshFinished`, and updates patterns. The visible-range emission carries the previous state's list items and the reported indices. Toggling a header twice returns it to its original `isExpanded` value. The consent and statistics actions reach the renamed callbacks. Connectivity changes still map to `ConnectivityChanged` and to the offline footer, which only appears for the Dawn source.